The video call screen no longer builds against the shared call and balance utilities. It still uses the old names for opening itself and the call-finished screen, for showing the local camera, and for opening the diamond purchase dialog. It also reads the balance from a store that is going away. The screen should use the current entry points so the project compiles and calls work end to end. The low-balance hint and the gift affordability check should read the same balance as the rest of the app. Gift requests should carry the sign value the backend accepts.

`WhiVideoChatViewAct` is the in-call video screen. When it starts, it asks `ImLogManager` to render the local camera into `localViewContainer` and then joins the channel with the token and channel id from the intent. The other classes it depends on are being reshaped. `ImLogManager` now exposes `attach(activity, container)`. That method creates the engine if needed, moves the one local renderer view into the given container and sets up local video. `setupLocalVideo` is the name the activity still calls, and it no longer matches. The signalling side now has a `CallListener` type, and the sibling caller screen already moves to `JsonParser` and `subscribeAndTrack`. This screen still uses the older names throughout.

The fix is mostly renaming to the entry points the project now uses. `launch` becomes `start`, both on this activity and where it opens `WhiVideChatFinishAct`. `DiamondPurchaseDialog.show` becomes `showDialog` at all three call sites: the top-up button, the gift affordability check and the 30-second mark in the countdown. I'm keeping the arguments exactly as they are, which means the same string resources and the same 60 or 0 seconds value. Only the names change.

The balance is the one real behavioural choice. `sendGiftRequest` and `showLowBalanceHint` read `BalanceStore.getInstance().getBalance()`. That import is going away, and the balance lives on the user info held by `UserManager`. I'll read `UserManager.getInstance().getUserInfo().getBalance()` in both places. A separate balance cache would be one more thing that drifts out of step with the user record. The comparisons stay as they are. The gift is refused when the balance is strictly less than `gift.getDiamond()`, and the hint returns early when the balance is strictly greater than 60. One edge case needs a look. `getUserInfo()` could be null, and the signalling code already guards against that. In the call screen a user is probably always logged in, but I should check whether a null check is needed there.

The gift request's `setSign` call builds a hash from `viewedId`, a fixed middle segment and the gift id. The segment currently in the code is a placeholder, and it doesn't match what the backend expects. I'm changing only that segment and keeping the order of the parts and the hashing call the same.

Other code has to follow. Every caller of `WhiVideoChatViewAct.launch` needs to call `start`. The caller screen's `onAccepted` path and probably the incoming-call screen both open this activity, so I need to find them all. `WhiVideChatFinishAct` must expose `start` with the current parameter list. `DiamondPurchaseDialog` must expose `showDialog(activity, int, int)`. The `BalanceStore` import goes away, and I need to confirm nothing else in the project still uses it before that class disappears.

To check the work, I'll first confirm that the project compiles with no leftover references to the old names. Beyond that, a test should cover the two balance thresholds read from the user info. A balance of exactly 60 shows the hint and 61 hides it. A balance just under the gift's diamond cost opens the purchase dialog and sends no request. A manual check should confirm that the local preview appears in `localViewContainer` when the call screen opens after ringing, and that the 30-second countdown still opens the purchase dialog.